On the love clock standard screen, typing an age range does not stick. After each key, the screen reloads the standard from the server and writes the stored ages back over the boxes, so whatever is being typed gets overwritten. The age saved can also differ from what the boxes show. The boxes should fill from the server when the screen opens, then keep what the user types, and the saved age should match the boxes.

Right now refreshData copies data.startAge() and data.endAge() into binding.data on every call, not just the first. An update to a parameter leads to a reload, so typing in the age boxes starts a loop: every key sends an update, the update triggers a reload, and the reload writes the server's ages back into the view state while the user is still typing. On top of that, afterTextChanged builds the "age" value from model.startAge and model.endAge. Those values may be out of date compared with what the boxes display. I will seed the ages only when binding.m is still null, which is the first load. Later reloads will still refresh binding.m and the sex buttons but leave the ages alone. For the value sent, I will read editTextNumber2's text and then s, joined by a comma. This assumes the listener is on editTextNumber, the end box, which the test's box mapping implies. The start box probably has its own listener that still needs a look.

The test should type into the start and end boxes alternately, one key at a time, and let the update and reload run between keys. Then it should check that the server ends up with "20,35" and that the boxes still read 20 and 35 after more idling. It should also wait on binding.m being set rather than on any text.